There is no way to bring a file from another program into a map. Users want an Import command in the toolbar's save group, next to Open. It should open the file in a new editor tab, so that existing work can come over without retyping.

Today SaveSection hands the toolbar section a fixed, ordered list of action ids: NewMapAction, OpenMapAction, SaveMapAction, CloseMapAction, PrintAction and QuickPrintAction. The order of that list is probably the order of the buttons. An import command only shows up if its id is in that list, and the id has to match an action the Activator registers. I am registering com.callavo.gaia.actions.ImportAction there, built with the files, window, editor manager, a new ImportManager service and the licence service.

I put the ImportAction id right after OpenMapAction and before SaveMapAction, so that the ways of getting a map in sit together. A test should check that the section lists the new id in that position. It should also check that the id matches the registered action, because a typo would silently leave out the button.